ConfigService is hard to read and does not follow the usual Java conventions. Inside the network callbacks, the service's own fields are reached through a captured alias of the service instead of being referenced directly. One private field is named in PascalCase, as if it were a type. The JSON-parse failure path passes a bare 200 where a status code is expected. Please tidy these up so the class reads like the rest of the codebase. Behaviour must stay exactly the same: cache fallback, ERROR and LOADED statuses, and how queued handlers are flushed.

Right now `loadConfig` builds the URL and passes an anonymous callback to the HTTP client. Before that it stores `this` in a local `final ConfigService configInstance`. Every branch of the callback then goes through that alias. The two error branches set `configInstance.configStatus` to LOADED_FROM_CACHE when `loadConfigFromFile()` succeeds, or to ERROR when it does not. The success branch parses `configJSON`, saves to file, and sets LOADED. The alias does nothing useful. An anonymous inner class can already read and write the outer instance's fields by their bare names, and nothing in the callback declares a `configStatus` or `configJSON` that would hide them. So I can delete the local and write the fields directly, and the meaning does not change.

The queue field is named `ServiceCompletionQueue`, with a capital first letter. That makes it look like a class name in `synchronized (ServiceCompletionQueue)` and in the loops. It is private, and its only uses here are in `flushServiceQueue` and `waitForConfigToLoad`. I'll rename it to `serviceCompletionQueue` and update the declaration, both synchronized blocks, the for-each loop, `add` and `clear`. Both methods must lock the same object for the add-versus-iterate guarantee in the comment to hold. A rename keeps that, because they still refer to the one field. I should still search the project for any other reference, such as a test that reaches it by reflection, since a rename would break that quietly.

In `onResponse`, a JSONException calls `onError(response, 200)`. The comment says the intent: an unparsable body is treated like an error answer, so the cache is tried and otherwise ERROR is reported. I'll keep that call and its early `return`, and swap the literal for `HttpURLConnection.HTTP_OK`, which is the same value. That shows the value is the standard HTTP OK status code, not a made-up code. It needs a `java.net.HttpURLConnection` import. I won't invent an SDK-specific constant, because the JDK one already exists and other Android code uses it.

There are two other options I'm choosing not to take. One is to write `ConfigService.this.configStatus` in place of the alias. That is correct but noisy, and only needed when a name is shadowed, which it isn't here. The other is to turn the callback into a lambda. The callback type has several methods, and restructuring it is more than a readability cleanup needs.

The edge cases to keep unchanged are all about order and which value gets reported. In the first error branch the ERROR case still passes the literal `ConfigCompletionStatus.ERROR` to the handler, while the second branch passes `configStatus`. Both produce the same value, and I'll leave that difference as it is. `saveConfigToFile()` must still run before LOADED is reported, and `flushServiceQueue()` must still run after the handler in every path. The parse-failure path must still return right after `onError` so LOADED is never reported too. The fields are assigned from callback threads with no change to their visibility, so threading behaviour is unchanged as well.

A test should cover all three outcomes against a fake HttpClient. A failed request with a cached file gives LOADED_FROM_CACHE, and without one gives ERROR. A 200 with an unparsable body does the same fallback. A valid body gives LOADED and writes the cache. Each case should also check that handlers queued through `waitForConfigToLoad` before completion get the same status exactly once, and that later callers are answered immediately.